When no OnBackPressedDispatcherOwner is provided through LocalOnBackPressedDispatcherOwner, the back handler is meant to log the problem and register nothing. Right now it also leaves the composition in a bad state, because the function stops before closing its restart group. The missing owner should only be logged, and composition should carry on normally.

The composable begins a restart group and, after its body, calls composerImpl.endRestartGroup() and attaches the update scope to whatever comes back. Inside the body, when owner is null, it logs through ErrorLog.logError and then returns from the whole function. That early return skips endRestartGroup, so the group stays open. The composer probably ends up with unbalanced groups and fails later, and the handler never gets a restart scope for recomposition.

I am keeping the log call and putting the dispatcher lookup, the LocalLifecycleOwner consume and the bindLifecycle call with the new OnBackPressedHandler into an else branch, so both paths reach endRestartGroup. I could instead call endRestartGroup before returning, but that would duplicate the scope handling and be easy to get wrong. Branching keeps one exit. The non-null path does exactly what it did before. A test should compose the handler with no owner and check that it logs, registers no callback, doesn't throw, and still recomposes when its inputs change.